The popup list display builds and shows its bottom and side lists through calls with unclear one-letter names such as `S`, `H`, `E`, `F` and `o`, so nobody can tell what each setting does. It should use the popup library's readable builder calls, with no change in behavior.

Today `PopupListDisplay` gets a builder from `i.a0.b.b.a(context)`, where the name is unclear. For `TYPE_SIDE` it calls `S(PopupPosition.Right)` before creating `XESidePopupList`. For every type it then calls `H(true)`, `E(true)` and `F(true)`, and shows the popup with `o(popupView).H()`. The name `H` appears once with a boolean and once with no arguments, which makes the code easy to misread. I'm switching to `com.lxj.xpopup.XPopup.Builder(context)` and its named calls: `popupPosition`, `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, and `asCustom(...).show()`.

I'm keeping the structure as it is. The builder still exists before the `when` so the side branch can set its position, and the shared settings still come after the view is chosen. I'm not switching to a single fluent chain here, because only the side branch sets a position. The helpers for student dialogs, GalmeNix dialogs, chat and sensitive-check popups get the same renaming, so they need to use the same mapping, including `enableDrag` and `setPopupCallback`. A test should check that the side list opens on the right, and that both list types show a shadow and close on back press and on an outside touch.